The player search dialog has several robustness problems. After a configuration change such as rotation, a dialog opened as a coach search comes back as a normal player search, because only the hint text survives recreation. The RxJava subscriptions it starts are never cancelled, so callbacks can still fire after the dialog's view is gone. The email invite flow also reports "An invite has been sent" even when the server answers with an error status. It also touches the UI after the fragment is detached. The dialog should keep its search mode, stop pending work when its view is destroyed, and report invite failures correctly.

Right now onSaveInstanceState stores only mHintText under "PlayerSearchHintText", and restoreFromSavedInstance reads only that back. mIsCoachSearch is a plain field, so after recreation it falls back to false and the dialog quietly switches mode. The fix is to save it next to the hint as a boolean under "PlayerSearchIsCoachSearch" and read it back in restoreFromSavedInstance. getBoolean returns false when the key is missing, which matches the field's current default, so bundles saved before this change still restore the way they do today.

The Single observers in the search and invite paths all have empty onSubscribe bodies, so nothing ever disposes them. I'll add a CompositeDisposable field, put each disposable into it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm using clear() and not dispose() because the fragment instance can outlive its view and start new requests later. A disposed composite would silently dispose anything added afterwards, while a cleared one can still be used. Tying this to onDestroyView and not onDestroy fits, because the callbacks touch view state.

The invite observer needs extra care. Clearing disposables covers the case where the view is torn down. But a callback can still arrive while the fragment is detached in other ways, so onSuccess and onError should return early when isAdded() is false, before indicator.dismiss() or any toast. The success path also has a separate bug. Retrofit hands a Response<Void> to onSuccess for any HTTP status, including 4xx and 5xx. So I'll check response.isSuccessful() after dismissing the indicator, show ErrorCompletingAction when it is false, and return before the "invite sent" toast and whatever follows it. The existing activity null checks stay around each toast. Any other observers in this file probably need the same treatment, so I should look at them too.

For tests, a Robolectric or fragment-scenario test should recreate the dialog with mIsCoachSearch set and confirm it is still true afterwards. Another should destroy the view while a Single is pending and confirm the subscription is disposed, with no callback touching the UI. For the invite flow, a mocked Response<Void> with a non-2xx code should produce the error toast and not the success toast. A successful response should still show "An invite has been sent to email". Calling onError while detached should do nothing.